String literals across the codebase are resolved through several differently named helpers. This class calls BaseDecoder. Other classes call StringCipher or a class with the unclear name i1II1il1II, whose method is II1i. All of them take the same two byte-array arguments. Having several entry points for one operation makes the code harder to read and search, and harder to change in one place. The goal is for every call site in this class, and across the project, to go through one consistently named decoding helper. Behaviour must not change.

SplashAdLoader2 calls BaseDecoder.decode with two empty byte arrays in onResult and in waitForInit. In onResult, some calls have their result discarded and one feeds a log-style message built with adState.enabled. In the polling loop, which runs up to 20 attempts with a 50 ms sleep between them, one call builds a message with the attempt counter. In the else branch, one call supplies the key passed to getBoolean on the default SharedPrefs, and another builds a message with initResult. The other classes doing the same job use BaseDecoder.decode, StringCipher.decode or i1II1il1II.II1i with identical arguments. The need is simply to unify these under one name, StringDecoder.decode.

I keep the edit to a call-site rename and leave the surrounding logic alone. The argument lists, the discarded calls, the message concatenations and the initResult/attempt control flow all stay exactly as they are, so nothing about ordering or timing shifts. Wrapping or deduplicating the repeated discarded calls is tempting, but that would be a behavioural edit mixed into a rename, so I skip it. The one call whose value really matters here is the preference key passed to getBoolean. It has to resolve to the same key as before, or the stored init flag would read as false.

Other files change alongside this one: AdPreloadManager (from BaseDecoder), NativeAdItem and NumberUtils (from StringCipher), and AuthCallback, BidRequest and Keys (from i1II1il1II.II1i). StringDecoder must exist with a static decode(byte[], byte[]) returning String that gives the same output as the old helpers. I still need to check whether the old classes can be removed once nothing references them. For tests, decoding the preference key should give the same string as before, and formatted strings such as NumberUtils.formatFileSize should produce identical results.